The podcast player's shuffle and repeat controls do not stick. Toggling shuffle from the indicator or the menu never reaches the playlist. The current shuffle mode always reads as sequential. The repeat indicator always behaves as if repeat were off. Rotating the screen re-reads the launch intent and can auto-start a track again. Stopping the activity before a service connection completes leaves that binding in place. A background cache sync can crash when the activity clears its fields in onStop. A missing playlist crashes asset lookup. All of these should behave correctly and not crash.

Several places in the activity compute a mode and then drop it. The shuffle indicator handler flips a local ShuffleMode and never writes it back. The shuffle_mode_off and shuffle_mode_on menu cases build a local value and leave it there too. The repeat handler starts from RepeatMode.OFF no matter what, so the switch always moves OFF to ONE_TRACK. currentShuffleMode() sets its local to SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode never runs. Taken together, shuffle can never turn on and repeat can never move past its first step.

My fix is to write the chosen shuffle mode to playlist.shuffleMode in all three shuffle paths, each guarded by a null check on playlist. The repeat handler will read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. In currentShuffleMode() the local starts as null, so the existing playlist lookup actually takes effect. I keep the existing branch structure instead of rewriting these methods, because the branches already have the right shape and only the starting values and the write-backs are wrong. Whether the new repeat mode gets stored after the switch still needs a look. The same goes for the discarded getString call in the shuffle branch.

In onCreate, the intent's AutoPlayTrack extra is read on every creation, including recreation after a rotation. The track would auto-start again each time. Reading the extras only when savedInstanceState is null limits this to the first launch. Any state that depends on autoPlayTrack across recreation probably has to come from the saved bundle, and that is worth checking.

In onStop, unbinding happens only when serviceBound or cacheBound is true. If the activity stops after the bind was requested but before onServiceConnected fires, the connection is never unbound and leaks. I'll also unbind when serviceBindRequested or cacheStartRequested is set, then clear all the flags. One edge case needs a look: I have to confirm those request flags are set only after bindService was actually called with that connection. Otherwise unbindService could throw for a connection that was never registered. The asset lookup reads playlist.folder directly, so I guard it and fall back to null, which the existing path logic already handles as "no folder".

CacheSyncTask runs in the background. Meanwhile onStop, on the main thread, nulls out playlist, audioService and audioCacheService, so the task can hit a null mid-run. Rather than adding null checks at every use, I give the inner class final fields with the same names. These fields capture the outer references when the task is constructed. Existing code in the task body then resolves to the snapshots through shadowing, without any edits. I'll also add a small helper that checks whether a cache file exists and tolerates a null service or an empty name. The task can use it wherever that check is repeated. The snapshots keep the old objects reachable until the task finishes. That is acceptable because onStop already cancels the task.

Tests should pin down each behaviour. Toggling shuffle from the indicator and from both menu items must change what currentShuffleMode() returns. Repeated taps on the repeat indicator must cycle onward from the playlist's stored mode. Recreating the activity with a saved bundle must not auto-play. Stopping before the service connects must unbind. A cache sync that is still running when onStop clears the fields must not throw.